Several cells create a follow-up text view through a shared helper, but they call it under different, inconsistent names (`addAndCreateTextView`, `createTextView`, a `TextViewHelper` variant), and probably not all of them resolve. The location cell should build again. It should keep adding its address line and then get a fresh text view for the send label.

In `LocationCell` the constructor sets up `addressView` (single line, gray text, gravity that follows RTL). It then calls `CellFactory.addAndCreateTextView(linearLayout1, addressView, createLinear(WRAP_CONTENT, WRAP_CONTENT, 0, 5, 0, 0), context)`. It expects that call to add `addressView` to `linearLayout1` with those params and return a new `TextView` for `sendView`. `RecordAudioView` makes the same call under the same name, and `BotCommandCell` and `ExpandableTextView` make it under other names. That is probably why the build breaks. I will give the helper one name, `CellFactory.addViewAndCreateTextView`, and point every caller at it. Adding a fallback under each old name would just keep the confusion going.

The layout params belong to the view being added, not to the returned one. So the 5dp top margin stays on `addressView`, and `sendView` still has to be styled and added by the caller. The other call sites and the matching `createLinear` overloads still need a check that they compile. A test should pin down two things: `addressView` ends up a child of `linearLayout1` with that margin, and `sendView` is non-null and has no parent.